The thumb image on the wealth level progress bar does not come out at the intended 26dp size. Its size instead follows the mipmap's density, so it looks wrong across screens. The thumb should always be drawn at 26dp so the progress bar looks the same on every device.

Right now the thumb bitmap in WealthProgressBar is decoded with BitmapFactory.decodeResource. A BitmapFactory.Options carries outWidth and outHeight set to 26.dp. Those fields are outputs that the decoder fills in. They are not a request for a target size, so they have no effect here. The decoded bitmap ends up with whatever size the mipmap resource and density scaling give, and the thumb is off size.

I'll keep the decode as it is and pass its result to Bitmap.createScaledBitmap at 26.dp by 26.dp, with filtering on so the downscaled thumb stays smooth. inSampleSize could only shrink by whole factors and would not hit 26dp exactly. The scaled call is a direct way to fix the size. The intermediate bitmap from the decode is left for the collector. The drawing code probably assumes 26dp for the thumb, so I need to check that its offsets still line up. A test should check that the bitmap's width and height equal 26.dp.